The initial-page callback that feeds the paged list only understands stash pages. NPC screens such as the buyer and arena shop also load their first page of items through it. It should hand their items, position and total count to the paged list too, instead of failing on them.

Today InitialSuccessConsumer.accept ignores its kind field and always casts the value to InitialStashContent. It then passes page.items, page.position and page.totalCount to callback.onResult. The NPC services' initial-content calls now return PagedItems, the buyer service and the arena-shop ears service among them. If this consumer is reused for them with a kind other than 1, the cast throws a ClassCastException and the list never gets its first page.

I will branch on kind the same way BulkSellCallback does. Kind 1 keeps the stash path unchanged. Any other kind casts the value to PagedItems and forwards items, position and totalCount in that order to onResult. I prefer this to a separate consumer class because the kind field already exists for this kind of dispatch. I also update the class comment to say what each kind means.

I still need to check which call sites construct this consumer, and with what kind, so that no stash caller passes something other than 1. A test should cover both kinds: each one must call onResult with the matching fields in the right order.